The UI components read their shared horizontal alignment under mismatched names: the image box calls it `halign` and the text block calls it `alignment`. That makes the component code hard to follow. Every subclass should read it under one clear name, and painting must stay exactly as it is.

In its paint code, the image box reads the inherited alignment three times. It ORs it with Graphics.TOP to build the draw anchor. It then compares it to Graphics.LEFT and Graphics.HCENTER to pick x as 0 or w/2, with w as the fallback for right alignment. One read is qualified with super and the other two are not, yet all three mean the same inherited value. Since the base component's alignment is taking a single descriptive name, this class has to follow or it will not compile. The text block gets the same treatment. I'm only renaming, not changing logic. The anchor and x choice stay paired. The vertical centring, (h minus image height) over 2, is untouched and still goes negative when the image is taller than h.

Every read must move together, both the super-qualified one and the bare ones, so nothing is left pointing at the old name. Any setters or other subclasses that read or write the alignment probably need a look too. A test should paint an image box at each of the three alignments and check that x is 0, w/2 and w with the matching anchor. It should also check that y is unchanged.